The bank card presenter's save request is built from calls with single-letter names (such as .b, .d and .a, plus rx.c.b and rx.a.b.a_2) that are hard to read or maintain. Rewrite it with the named RxJava and Android scheduler API, keeping the same behaviour.

Today load() builds the request from dataManager.saveBankCard with an empty first argument, bankCard.cardno, bank.name and bankCard.cardtype. It then chains a short-named call that takes an rx.c.b callback, whose call() runs view.showLoading(). After that come two scheduler calls, .d and .a, each given rx.a.b.a_2.a(). Last, a .b call takes a ResponseSubscriber that passes the result to handleResponse. Reading the chain by its shape, the first hook is doOnSubscribe with an Action0, then subscribeOn and observeOn, both on AndroidSchedulers.mainThread(), and the last call is subscribe. I write it with those names.

I keep the meaning exactly: both scheduler calls stay on the main thread, and the arguments stay as they are. That includes bank.name, which the existing comment says takes precedence over the card's own bankname. OrderPresenter and OrderSharePresenter get the same rewrite, including the event bus calls, and OrderPresenter's .r becomes map. A test should check that the loading view shows when subscribing and that handleResponse receives the response.